Some local variable names in the contact-lookup helpers are misleading. The cursor that queries contact email addresses is named as if it held organization rows. The bitmaps decoded from contact photo URIs are all called "tmp", which says nothing about what they hold. This matters in the method where the decoded image is recycled after masking: a vague name makes it easy to confuse the source image with the masked result. Please rename these locals so they describe what they actually hold. Behavior must not change at all.

In the email lookup, the code builds a selection on ContactsContract.CommonDataKinds.Email.CONTACT_ID and queries Email.CONTENT_URI. It then reads Email.DATA and closes the cursor. The cursor variable, though, is called orgCur, which reads like an organization query, probably left over from copying a similar block. The three photo-loading paths each open an input stream for the contact photo URI and decode it with BitmapFactory.decodeStream into a local named tmp. If that is non-null, they pass it to Utils.getMaskedIconBitmap. In the first of these methods the decoded source is then recycled, and a comment notes that getMaskedIconBitmap must return a different Bitmap than the one it receives.

The problem is readability only. In the recycling method, "tmp" doesn't say which of the two bitmaps gets recycled. Naming the decoded image after what it is makes the recycle line read clearly as freeing the source, while the masked result stays in bitmap. I'll rename orgCur to emailCur and tmp to thumbnail in all three decode sites. Using one name everywhere keeps the three near-identical blocks easy to compare. I could merge those blocks into a shared helper, since the structure repeats. But only the first one recycles the source and the others don't, so merging them would force a choice about recycling. That is a behavioral question beyond a rename, and I'm leaving it alone.

Edge cases: these are all method-local names, so there's no risk of clashing with fields or other locals, as long as no method already declares a local called thumbnail or emailCur. I'll check that when editing. Null handling stays the same: the null check on the cursor, the moveToFirst guard, the non-null check on the decoded bitmap, and the existing recycle call all remain as they are. The catch and finally blocks are untouched. No other file should need edits, since nothing outside these methods refers to the local names.

Testing: behavior should be identical, so I don't need new tests. A quick compile confirms every use of the old names was updated. Any existing checks of email lookup or photo loading should still pass unchanged.